The extension registry type in the proto2 package is called `v1_2`, which says nothing about what it is. Every parser and builder signature that takes it is hard to read. It should carry a descriptive name that matches its role, consistently across all callers in the SDK.

Right now RecordBuilder2 imports `com.dalmeria.sdk.proto2.v1_2` and declares its merge method as `a(CodedReader input, v1_2 extensionRegistry)`. The parameter name already says it is an extension registry, so the class name is the only unclear part. I am renaming the class to `ExtensionRegistry` in the proto2 package. Keeping `v1_2` and adding an alias is not an option in Java, and a wrapper type would break the override chain with the z1 and AbstractParser base signatures.

The rename has to reach every use at once. That means the base declarations and the builders that use an import, such as SizeBuilder and DetailBuilder. It also means the ones with fully qualified names, like ConfigBuilder, DeviceInfo and the Bundle2 and Config2 constructors. Here the import and the `a` override are the only places it appears. Behavior should not change: the try block and the parse of Record3 stay the same. The check is that the whole project compiles with no `v1_2` left, and that existing parse tests still pass.